In the LIV flow, the result codes that external screens are launched with and that LivActivity's onActivityResult matches against are bare numbers: 100, 101, 102, 103, 104 and 2. The same literals also appear in InstructionsFragment, InstructionsViewModel and MeuMainViewModel. Comments must explain which number belongs to which screen, and a mismatch or collision between launcher and receiver would fail silently. The codes should become named, shared values, so that launch sites and the result handler visibly refer to the same thing. The numbers should keep their meaning and the navigation behaviour should not change.

Today onActivityResult in LivActivity branches on literal request codes whenever resultCode is RESULT_OK. Codes 100, 2, 102 and 104 each look up the fragment in R.id.fragment_place and, if it is an InstructionsFragment, call nextStep("", ""). Code 101 reads "status" and "ipClient" from the returned data, defaulting each to an empty string, and passes them to nextStep. Code 103 is routed to EndFragment instead. The launching side uses the same numbers in several places. InstructionsFragment uses 104 and 100, MeuMainViewModel uses 100, 101 and 104, and InstructionsViewModel uses 2 for the dynamic form. The comment for code 2 already says it equals REQUEST_DINAMIC_FORM, so a named constant exists for that one case but is not used in the comparison.

The root problem is that the pairing between a launch and its handler rests only on matching numbers spread across files. Comments currently carry that knowledge, for example the list in MeuMainViewModel and the warning in InstructionsFragment that its own codes must not clash with 2, 100, 101, 102 and 104. I would rather let the compiler enforce it. I will give the LIV-specific codes names on LivViewModel: REQUEST_DROP_TAG, REQUEST_CERTIFICATIONS, FATC_FORM, CASA_CERRADA and NO_PERMITE_REVISAR. The dynamic form keeps LivActivity.REQUEST_DINAMIC_FORM, since that name already exists. I could have put everything on LivActivity, but the launchers are mostly view models and fragments, and LivViewModel seems a reasonable shared home. I am keeping the existing if/else chain rather than merging the four identical nextStep("", "") branches, so the change stays purely a renaming.

Each constant must hold exactly the number it replaces, and I still need to check that on LivViewModel. REQUEST_DINAMIC_FORM is already documented as 2, which matters because InstructionsFragment uses SCAN_CODE = 3 and TAKE_PHOTO_CODE = 0 nearby. The comments in InstructionsFragment and MeuMainViewModel need rewriting to refer to the names rather than the numbers. The shared use of REQUEST_CERTIFICATIONS by several certification screens stays as it is and should still be noted. Every launcher has to import LivViewModel. Other files that start these screens with literals probably exist too and need a search for the old numbers.

A test should pin down the behaviour for each constant. With RESULT_OK and an InstructionsFragment showing, it should check the nextStep arguments, including the empty-string defaults when REQUEST_CERTIFICATIONS returns no data or no extras. It should check that CASA_CERRADA goes to EndFragment. A simple assertion that the constants' values are distinct, and distinct from InstructionsFragment's own codes, would guard against future collisions.